In the profile selection dialog, the field that holds the caller's ProfileSelectionListener is named profileAdapter. It is not an adapter at all, and the name misleads anyone reading the selection handling or the factory that wires up the callback. Give the field a name that says what it holds, so the code reads correctly. Behaviour must stay exactly the same.

ProfileFragmentDialog keeps a nullable ProfileSelectionListener in a private field called profileAdapter. The factory method sets it from the callback passed in. The click handling calls onProfileSelected through it in two places. For the default header entry it passes null and carOwner.firstNames. For a real profile it passes the profile and profile.firstName. The dialog has a list, so "adapter" suggests a list adapter, and that makes the code harder to follow. I'm renaming the field to selectionListener, which matches its type and its role.

The field is private, so the rename stays inside this class. The places to update are the declaration, the two onProfileSelected calls, and the assignment in the apply block. Nothing outside the class needs to change. I keep the safe-call operators and the existing comment as they are. That comment says a dialog recreated by the system has no listener, so the ?. calls skip notifying. Because this is a pure rename with no change in behaviour, no new test is needed. Any existing test that picks the header entry or a profile should still see the callback fire with the same arguments.